A diary entry created on one hub does not appear under its grow on a paired hub reached through the relay. Grow changes are never sent to sync peers, and the receiving side trusts the sender's local `growId`. Entries synced between hubs should land under the matching grow, and an end-to-end test between two daemons should cover this.

Today `registerGrowRoutes` passes `syncBroadcaster = null` into `bodyJsonRoutes`, so grows never leave the hub. `growIdOf` in the diary routes also prefers the body's `growId` over `growUuid`. On a peer, that `growId` is the sender's local row id, which means nothing there. I'll hand the broadcaster into the grow routes and flip `growIdOf` so a known grow sync UUID wins, falling back to `growId`. I'll also wire `syncBroadcaster` through in `hubModule`.

For the new two-daemon relay test, each hub has to trust the other by pairing against a `gvpd:1:` QR built from the peer's key with a "hub" capability. `PairingRoutesTest` has a private `phoneQr` that builds exactly that frame. Copying it would drift, so I'll move it into the shared test helpers file next to `broadcaster()` and use the fully qualified `Base64Url`. The test should pin down that an entry posted on A shows up under the single grow on B.